Several local variable and parameter names don't say what they hold. Examples are `targetMap` in `VSConfigMapParcel.writeMaps`, an `iphone` parameter on repository lookups that really take a channel or whatsId, and `channelReportBean1`. The names should match the data so readers aren't misled. Behaviour must not change.

In `writeMaps`, the local `targetMap` holds whatever `configSource.getConfigMap()` returns, a `SparseArray<HashMap<String, VSConfig>>`. The name suggests a destination, but the code only reads from it. It writes the count, then walks indices from size-1 down to 0, writing each key and its map. I'm renaming it to `configMap` so it matches its source. The loop, the write order and the parcel format stay exactly the same, and the comment about reverse key order still holds.

The same clean-up applies in the repositories. `getAccountInvalidBean`'s parameter becomes `channel`, and `getChannelReportBean`'s becomes `whatsId`, since insert passes `whatsId` there. `channelReportBean1` becomes `existing`. These are pure renames, so no new test logic is needed. An existing round-trip test of `writeMaps`/`readMaps`, if there is one, should still pass unchanged.